On the "all quick actions" screen, tapping a game-type action does nothing, while the same action on the home grid opens that game type's vendors. Tapping it here should open the vendors the same way, so the two places behave alike.

At present QuickActionActivity observes the view model's openLanguage, openDownload and openSettings streams and starts each emitted activity class. For a tapped "game" action, onQuickActionClick finds no entry in SCREENS or MAIN_PAGES, so no activity class is emitted and nothing opens. The view model now publishes a GameType on openGameType. It picks the first entry in the home cover's gameTypeList whose type matches the action's gameType, which is how the home grid picks it. The activity has to subscribe to that stream.

The emitted value is a GameType, not an activity class, so it cannot go through the generic startActivity(Intent(this, it)) path. I add a separate observer that builds an Intent for GameVendorActivity and passes the game type under the "OBJECT" extra. I am assuming that key is what the vendor screen reads; I should confirm this against the home grid's launch code. If no game type matches, nothing is emitted and the tap still does nothing. A test should check that tapping a game action starts GameVendorActivity with the matching GameType in that extra, and that a game action with no match opens nothing.